When a cashier duplicates an order from the recall pop-up, the till screen's confirmation line shows the ticket's internal ticket ID instead of the order number staff and customers use. The message after duplicating should read "Commande <order number> : <total>" so the cashier can announce and track the new order correctly.

In CaisseController, after the recall controller returns a result whose second element is TRUE, lbl_result is set from ticket.getTicketId() plus printTotalOrder(). The ticket ID is a different counter from the order number held in getNumero_order(), so once the two drift apart the label names the wrong order. The fix is to build the label from getNumero_order() and leave the rest of the message and the total formatting alone. I'm not adding a new field, because the ticket already carries the order number.

The test has to make the two values differ, or it proves nothing. So it sets TICKETID to 4 on ticket 'a', logs a user in, and opens the till. It then fires btn_rappel, waits for the pop-up window that contains btn_duplicate, selects the first row of tableView, and fires duplicate. Finally it waits until lbl_result reads exactly "Commande 1 : 23,00 €". That pins the label to the order number (probably 1 from the fixture data) rather than to 4, and it also pins the formatted total.